Some local variables in the offer view model have names that say nothing. The visit or install goal is held in `g`, and the remaining time in milliseconds is held in `h2`. That makes the subtitle and countdown logic hard to follow. `h2` is worse than unhelpful: it sits next to an `h` that counts hours, so it looks like an hour value. Related screens have the same problem, with names like `derpOldOffer`, `futureToFutureDiff`, `promter`, `gmtps`, `kof` and `git`. Give these variables names that say what they hold. Behaviour must not change at all.

In the subtitle code, the view model fetches two goals by type code. Per the comment, type 2 is "visit", but the code uses it as the install goal, and stores it in `g`. Type 10 is launch and goes into `launchGoal`. The branches then test `g` against `isAppInstalled` to pick "install", "launch", or keeping the earlier subtitle. Further on, in two places, the code works out how long is left until a deadline. It stores that in `h2` and divides it into total hours and minutes, plus days in the second place, each floored. Hours and minutes are clamped to at least 1, and days are not clamped.

The cause is naming, not logic. `g` next to `launchGoal` hides the fact that the code treats the type-2 goal as the install step. The subtitle branches only read correctly once you know that. `h2` looks like a second hour count, yet it is a difference in milliseconds. Its neighbours `h` and `minutes` are derived from it by dividing by 60*60*1000 and 60*1000. So I'll rename `g` to `installGoal` and both `h2` values to `millisLeft`. The unit then shows at every place the value is used.

I'm choosing plain renames over any restructuring the code might invite. Examples would be pulling out a helper for the repeated day/hour/minute split, or replacing the magic type codes 2 and 10 with constants. Both are tempting. But this task is about readability with zero behaviour change, and a pure rename keeps review trivial. I'm keeping `h`, `d` and `minutes` as they are. With `millisLeft` beside them they read clearly enough, and the comments already explain that they are totals, not remainders. The conditions stay character-for-character the same apart from the identifier. That includes the odd fallthrough that returns the earlier `subTitle` and may return null, and the branch that calls `offer.getFirstGoalByType(10).isAchieved()` without a null check. Since this is a rename, none of that moves.

The same kind of naming turns up elsewhere, so I'll treat those in the same pass:
- the archived-offer migration in `OfferEmitter`: `derpOldOffer` becomes `archivedOffer`
- the countdown timers in `GiftCategoryVM` and `GiftCategoriesAdapter`: `futureToFutureDiff` becomes `millisLeft`, to match
- the review-prompt timing in `GoalsRVAdapter`: `promter`/`gmtps` become `reviewPromptTime`/`hoursLeft`
- the pager height in `ProfileAnotherFragment`: `kof` becomes `rowHeightDp`
- the postback description in `TransactionViewModel`: `git` becomes `postbackText`

Each is local to its method, so the only risk is a missed usage or shadowing another name. The compiler will catch a missed usage. I'll also check that none of the new names collide with a field or an existing local in its scope.

Tests should lock in that behaviour is unchanged. For the subtitle, cover these cases:
- app not installed with an open type-2 goal gives "install"
- type-2 goal achieved with type-10 open gives "launch"
- an open goal that falls into the third branch returns the earlier subtitle

For the countdown, use a fixed install date and fake current time. At 90 minutes left, the minute text is chosen. At 30 hours left, `d` is 1. Once the current time passes `endTime`, the "checking, do not delete" string appears. These should pass the same before and after the rename.